When the story screen is destroyed by any route other than the back button, it stays registered to receive incoming stories, and its video player keeps running. Destroying the screen should stop and release the player and unregister it, so stale screens don't get updates or hold media resources.

Right now onCreate registers the activity through PubSubStory.setStoryActivity, and per the comment there only onBackPressed clears that registration. onDestroy just calls super, so if the system finishes the activity, or it is recreated on a configuration change, the static reference still points at the dead instance. Incoming stories would then be routed to pubsubUpdateStory and updateUIData on a destroyed screen, and mCommonVideoPlayer is never stopped or released. In onDestroy I'll stop and release the player, then unregister before calling super.

I can't just null the static field, because on recreation the new instance's onCreate may already have registered itself before the old one is destroyed. So PubSubStory needs a reset method that clears the field only when it still holds the activity being destroyed. I'll update the onCreate comment too. A test should check two things. Destroying the current screen clears the registration. Destroying an older screen after a newer one has registered leaves the newer one in place. I still need to look at whether onBackPressed releases the player as well, so that onDestroy doesn't stop or release it a second time.